The gallery content screen has misleading names. A comment points to a caption method under the wrong name, onPageScrollStateChanged calls its scroll-state argument "position", and a map key is boxed by hand. Readers of the code get confused, so the names should say what the code actually does.

In this file, the comment in the page adapter says that later caption changes reach a PhotoViewerFragment through setCaptionsShown. The fragment method that pages actually use is probably setCaptionVisible, so I need to check that before I change the comment. onPageScrollStateChanged takes an int named position. ViewPager passes a scroll state there, not a page index, and that name could lead someone to treat it as an index. The fragmentRefs.put call wraps position in Integer.valueOf, which autoboxing already does.

I am keeping this to a rename and comment fix. The listener body stays empty, and the put still stores the same WeakReference under the same key. The sibling gallery classes get the same kind of cleanup, such as extension instead of prefix or fileName, and forWallpaper instead of showToast, so I am keeping the names consistent across them. No behaviour should change. A build plus a quick pass through paging and caption toggling is enough to confirm it.